The `rd` command changes the client's own render-distance options, yet today it is registered on every side, so a dedicated server offers it as well. There it has no client to act on. The command should exist only on the client. A test should confirm that a dedicated server does not offer `rd`.

Right now `Onechunk.onCommands` registers the `rd` literal on whatever dispatcher the `RegisterCommandsEvent` carries, and it never checks which side it is running on. The command's whole purpose is to change the local client's options. On a dedicated server there is no such client, so offering it there makes no sense. The simplest fix is an early return in the handler when `FMLEnvironment.dist` is not `Dist.CLIENT`. I prefer this to a side-restricted subscriber annotation because the check stays next to the registration and a test can drive it directly. Any other command-registration paths probably still need a look for the same issue.

In `OnechunkTest` I want a test that sets `FMLEnvironment.dist` to `DEDICATED_SERVER` and posts the event to a fresh dispatcher. It then checks that running "rd 5" throws `CommandSyntaxException`. The test has to restore `Dist.CLIENT` straight after posting, so other tests that expect client registration are not affected.